In LegalizeJobTest, two legalize-flow tests each repeat the same four steps to fill in the application form: type the ID number, pick the first bank, type the branch, and type the account. Any change to the form's required fields or to the sample data then has to be made in several places, and the copies can drift apart. I want the form filled from one place, with each test's assertions and flow left as they are.

Both tests start LegalizeActivity, wait for the form, then type "44010619950615002X" into legalize_et_id, call pickFirstBank, type "体育西支行" into legalize_et_branch and "6222000000000002" into legalize_et_account. One test interleaves an assertion: it checks that legalize_tv_born reads "1995-06-15" right after the ID is typed, before the bank is picked. I'll pull the four steps into a private static helper, fillApplication(Activity), placed next to pickFirstBank and the other static helpers so it can reuse type and pickFirstBank.

The catch is that born-date check. If I move it after the helper call, it runs once the bank, branch and account are also filled. The born date should come only from the ID number, so it should still read "1995-06-15". That is probably safe, but I still need to check that nothing in the bank or branch handling rewrites that field. I'd rather move the check than split the helper, because splitting it would bring back the very repetition I'm removing. The test should still pin down that a valid ID fills in the birth date and that a complete form is accepted, both on submit and on the referer path. Taking Activity rather than LegalizeActivity keeps the helper in line with type's signature. No production code changes.